After moving to a newer OkHttp, the calls that clear idle pooled connections before a one-off request no longer compile, because they use the old method-call form of the connection pool accessor. The build needs to work again, and each request should still start on a fresh connection.

In ChangePriceViewModel, two coroutines build an OkHttpClient through ApiService.createHttpClient(30, 30, 30) and call connectionPool().evictAll() on it before wiring it into Retrofit. The newer OkHttp exposes connectionPool as a Kotlin property, so the function-call syntax no longer works from Kotlin. The fix is to switch to property access, connectionPool.evictAll(). The eviction stays where it is, so idle connections are still dropped before each request. I'm not removing the eviction or restructuring the clients here. This is a mechanical migration, and changing connection behaviour would be a separate decision.

The same pattern shows up all over the app. That includes extension functions and apply or let blocks where the receiver is implicit or written as this or it. Every call site has to move together, or the module still won't compile. I'll search the whole project for any remaining connectionPool() calls. Compiling is the real check. A test could confirm the requests still go out after eviction, but that behaviour hasn't changed.